The customer input screen's save path is hard to read and review. It refers to a one-argument callback type, the single built from a callable, an empty dispose action and the success/error observer through short, unclear names that say nothing about what they are. These should name the real RxJava and Kotlin types they mean, with no change in behaviour, so that maintainers can follow and safely change the flow.

Right now `dialog` is typed as `Ru.k_2?`. The save request is built with `xu.v_2(WorkerCallable(...))` and passed through `NumberingHelpers.applyIoThenMainThreadSingle`. `onDispose` is `ru.d_2.b`, and the observer comes from `tu.f(onSuccess, onError)`. The other places I am touching show what these are. `SalesReportLoader` implements the same `Ru.k_2` with a method that becomes `invoke`, so it is Kotlin's `Function1`. `v_2` becomes `SingleFromCallable`, `tu.f` becomes `ConsumerSingleObserver`, and `ru.d_2.b` becomes `Functions.EMPTY_ACTION`.

I will point each site at those types directly. For `Function1` that means an import. For the RxJava internals I use fully qualified names, which keeps the file's imports small. I am not restructuring the subscription. The callbacks `onSubscribe`, `onFinally`, `onSuccess` and `onError` and the try block that wraps non-NPE failures stay as they are, so the behaviour is unchanged. `xu.C_2` still shows up elsewhere, so this is a partial sweep. Any other users of `dialog` probably need a look, to check they still line up with the new declared type. A test should pin down the outcome: a save request still runs through the same IO-then-main wrapping and still delivers success and error to the same callbacks.